View ids across the app, in generated bindings, activities, dialogs and adapters, are referenced through `R.ScaleTagIds` rather than the standard `R.id` class. Android's resource generation places view ids declared with `android:id="@+id/..."` under `R.id`, so these references do not line up with where the ids actually live. Every view lookup should refer to its id through `R.id`. This matters because bindings and `findViewById` calls need to resolve the same ids the layouts declare. That is the only way screens like the private-doctor list item can bind their views correctly.

The binding's `bind` method runs ten lookups inside the `missingId` labeled block: the background area, the exclusive-right button, the two avatar views, the doctor message, name and title texts, the message time, the name text, and the name background. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` identifies the missing view. Every one of those assignments currently reads from `R.ScaleTagIds`. Why the ids ended up under that name is unclear. The layouts declare ordinary view ids, and those live in `R.id`, which is what this code and the rest of the app should point at.

The fix is to switch each id reference to `R.id.<name>` and keep the names unchanged. Two other approaches would be more invasive. One is to keep a `ScaleTagIds` holder that mirrors `R.id`. The other is to rename the constants. Either would leave a second source of ids to keep in sync. The structure of the method does not change. The lookup order stays the same, the labeled break stays the same, the first missing view still becomes the reported id, and the local variable names and their types, `View`, `ImageButton`, `ImageCircleView` and `TextView`, stay as they are. The comment about both avatars needing to be `ImageCircleView` still applies, because the assignment is only checked at runtime.

The same substitution has to happen everywhere the old reference appears. That includes the other binding classes (select phone, list-select dialog, micro health record, no-data image, achievement item), the activities' `initUI` methods, the dialogs, and the family circle adapter's `ViewHolder`. A project-wide search for `ScaleTagIds` should finish the job. I should also check whether `ScaleTagIds` is referenced for anything that really is a tag key rather than a view id. Any such use needs separate handling, not a blind rename.

For verification, the build should compile with no remaining `ScaleTagIds` references in view lookups. A test that inflates the private-doctor item layout and calls `bind` should return a binding with all ten fields non-null. Removing one view from a test layout should produce the missing-id exception naming that view's resource.